On the post detail screen, the "show on map" and "allow sharing" switches appear right away with a default enabled state, before the post's real settings have loaded. If someone taps one during that window, the load then overwrites the choice. These switches should only appear once their real state is known, so every tap sticks.

In VisibilitySwitches, onMap and shareAllowed start as mutableStateOf<Any>(true). A LaunchedEffect keyed on post.id then fills them from AppealRepository.KIND_0.isShowOnMap and isShareAllowed, falling back to true on failure. Until that finishes, the buttons render as if both were true. A toggle made in that window gets clobbered when the effect writes the loaded value. I could guard inside the toggle, but then the label would still show a guessed state. So I start both states as null, typed Any?, and return early from the composable while either is null. The hide-from-profile button sits above that check, so it still shows immediately because its state comes from the post itself. The fallbacks mean a failed lookup still ends as true, so the switches cannot stay hidden forever.

The existing check onMap.value == true keeps working once the value is non-null. Tests that click detail_show_on_map right away now have to wait for the tag to appear. The post test should wait for detail_show_on_map in host.tags() before clicking, then confirm that show_on_map becomes false.